The quiz screen reads the current card's word from the dictionary engine on the main thread, while the flashcard content loader renders card HTML with the same engine on its own thread. The two can collide and corrupt or garble what the quiz shows. Access must be serialized so quizzes work reliably.

Right now the method in FCQuizFragment that resolves the current card's word picks a CardIdentity. For MANY_CARDS_FOR_ARTICLE boxes it takes the flashcard's identity, otherwise the box's identity. Then it calls getDictionary(...).getWordItem(listIndex, wordIndex, false, true) with no coordination. Meanwhile ContentLoader renders front and back sides on a worker thread through the same engine. The engine keeps state like the current list and path, so an interleaved read can probably return the wrong item or break a render halfway.

I'll synchronize on the engine object in both places. That means holding it around the word read here, and around the rendering switch in ContentLoader. Locking the engine itself, rather than adding a new lock, means any other code that reads the engine can join in later. Here I take the engine from getCurrentDictionary(), while ContentLoader uses owner.dictionary.getEngine(). I still need to check that both resolve to the same engine instance, and a shared engine is also what makes the race real. The lock should stay short: one word read on the main thread, so the wait behind a render stays bounded. A quiz test should pin down that turning cards and answering Right/Wrong loads different card content and reaches the statistics page.